The 在栏 herd list (InThePenOnlyActivity) ignores several of the choices the user makes. Sorting by 月龄 up or down should reorder the animals by age. An age range such as 6月~1岁 should keep only the animals in that range. The 更多 panel's 类型 and 怀孕状态 picks, which the screen sends as lists, should keep only animals of those types or states. Right now these picks probably have no effect on what the list returns, so a farmer cannot sort or narrow the herd. We need this fixed and covered by a test that asks exactly as the screen does.

The herd screen builds a LiveStockInfoRequest with current, size, status, livestockType, farmId and orderByType "0". It then adds whatever the user picked: orderByType "1" or "2", beginAge and endAge, typeList, breedStatusList. It sends this through SmartEarTagViewModel.getPageLivestockInfo. The existing test only checks that a saved animal comes back with its ear number and sex. Nothing checks that the sort or the narrowing fields change the answer. The server side that answers this page probably ignores those fields, and I still need to look at how it reads them. Related tests for other screens (category browse by age range, disease-test search by part of an ear number, meat farms by town and sort, cameras by farm name and area) follow the same pattern, so the serving side probably needs the same kind of filtering in several places.

I will write the test first so it pins the behaviour down. It saves two sheep through EnclosureViewModel.saveLivestockInfo, both female, at farm 20001. LRA-0602 is type 1, breed status 0, born six months ago. LRA-3502 is type 3, breed status 2, born 35 months ago. Birth dates are computed from LocalDate.now() so the ages in months stay stable whenever the test runs. A small helper builds the query the way the screen does, applies the user's pick, and returns the ear numbers that start with "LRA-". The prefix filter keeps animals saved by other tests in this class from disturbing the comparison.

The expectations are these. orderByType "1" gives the younger animal first, and "2" gives the older first. A range of 6 to 12 keeps only LRA-0602. typeList of "3" keeps only LRA-3502. breedStatusList of "0" keeps only LRA-0602. The age boundary is the sharp edge here. The six-month animal must count as inside a range starting at 6, so the lower bound has to be inclusive and age has to be counted in whole months from the birth date. Lists must be matched as sets of allowed values, not as a single string.

Whatever serves getPageLivestockInfo then has to honour these fields. It must order by birth date in the direction orderByType names, and leave "0" as the default order. I will reuse the same age-in-months calculation for the category-type listing, which receives beginAge and endAge too.